On the appointment detail screen, the encounter actions are crossed. Asking to view an existing encounter triggers the create-encounter flow, and acting on the appointment opens the existing encounter instead. Each action needs to do what it says, so users neither create duplicate encounters nor miss the step of starting one.

In the fragment's observer setup, viewModel.getShowEncounter() is routed through a JavaEventObserver to notifyCreateEncounter, and viewModel.getActionOnAppointment() is routed to notifyGoToEncounter. Going by the names, these two handlers are swapped. A "show encounter" event should navigate to the existing encounter, and the appointment action should start a new one. The fix is to exchange the two method references so that getShowEncounter feeds notifyGoToEncounter and getActionOnAppointment feeds notifyCreateEncounter. The other observers, such as map image and chat history, stay as they are.

I still need to check two things. First, that the payload type each LiveData emits matches the parameter type of its new handler, because the swap only compiles if they line up. Second, that nothing elsewhere works around the old wiring, either in the view model or in the listener that receives these notifications. A test should emit each event from the view model and assert that the matching listener callback fires, and that the other one does not.